The generated view-binding classes, this settings tab screen among them, use short, unclear method names (H, K, M, P, R) and a mapping helper called h_2.O. They do not line up with the standard androidx data-binding API. They should build and behave as ordinary ViewDataBinding subclasses so the layouts bind correctly and the code can be read and maintained.

Right now SettingsTabsBinding overrides H, K, M and P. It calls R to request a rebind and fills its five binding slots through androidx.databinding.h_2.O. The behaviour is trivial. The constructor sets the dirty flag through M, H clears it, K reports whether it is non-zero, and P always returns false. The problem is the naming. The base class, TabPagerBindingBase, probably extends ViewDataBinding, which expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also offers requestRebind and the static mapBindings, which takes a null component first.

I keep each body as it is and only rename. Rewriting the logic, or adding some adapter layer that forwards the odd names, would be more work for no gain. Two details need care. In onFieldChange the Object argument comes before fieldId, so the parameter order changes as well as the name. The class also lacks setVariable, which it must have to be concrete, and it simply returns false because this layout has no variables. The comment that refers to R needs the new name too.

The same rename is needed in the sibling bindings and in TwoTextBindingImpl, whose import also has to change. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false, and the root tag holds the binding.